The notepad list's click handler names its row parameter `i`, and several other listener and adapter callbacks use similar throwaway names (`i`, `p`, `flag`). This makes the code hard to follow. Rename these parameters and locals to say what they hold, with no change in behaviour.

In NotePadItemClickListener.onItemClick, the tapped row arrives as `i`. It is then used three times. For TRACKER it becomes LocationMap's coneIndex and indexes pad.adapter.getItem for the button label. For SAVE it picks the string put into the "returnedString" extra. Calling it `position` matches the AdapterView callback's own meaning and reads better next to coneIndex. The same vague naming shows up elsewhere. `i` is the dialog button index in the dialog listeners, where `which` fits. The spinner adapter's buildRow uses `i` and `p` for its inflater and parent. The remember-checkbox listener uses `compoundbutton` and `flag`, where `buttonView` and `isChecked` fit. I'm renaming those too, so the listeners and adapter read consistently.

This is a pure rename, so every use in each body has to follow. A missed reference either fails to compile or, worse, binds to a field with the same name. Control flow, the unchecked casts, and the RESULT_OK path for other note types all stay as they are. There's no new behaviour to pin down: a TRACKER tap should still set coneIndex and the label to the tapped row, and a SAVE tap should still return that row's text.